The test comments in HomeTest open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 8:". These numbers point to a plan or work list that a reader of the tests does not have, so they mean nothing to whoever keeps the suite later. Over time they can also mislead, for example when two tests share a number. The comments should say only what each test covers, in plain words, so that the test descriptions make sense on their own.

Several Javadoc comments on the tests in HomeTest begin with a job number. homePageOpensWhatItShows says "Job 1:", tabListsFollowTheLocation says "Job 2:", categoryRouteList and categoryRouteListTellsOfAnUnreachableServer both say "Job 3:", and fixedWebPages says "Job 8:". The rest of each sentence already describes the behaviour under test: the banner and categories, the location-driven tab lists, the pull-to-refresh route list, the unreachable-server case and the fixed settings pages. The prefix adds nothing the test body does not already say. It only ties the file to an outside numbering.

The simplest fix is to drop the prefix and capitalise the first word that remains, keeping the descriptions otherwise word for word. I could swap the numbers for a longer section comment or group the tests in some other way, but that adds structure the file does not need. A description that stands alone is enough. I keep the wording of each sentence as it is, so the meaning of the comments does not change. The test methods, their names and their assertions stay untouched.

The same labels probably appear in other test files too, and those should be checked and cleaned up the same way so the suite stays consistent. Only comments change, so no test behaviour shifts and nothing new needs testing. It is enough that the suite still compiles and passes as before.